The startup task that builds the security check storage is hard to read and review. Its locals carry names like arg0, arg1, arg2 and proxykey139 that say nothing about what they hold, and most calls wrap values in casts to the type they already have. That includes the cast of the context in deploy and a double cast to RuntimeValue. I want the task to read plainly, with meaningful local names and no redundant casts. Behaviour must stay exactly the same: the same context keys, the same methods and parameter types, the same checks, in the same order.

Right now deploy passes its context to deploy_0 with a cast to StartupContext, although the parameter is already a StartupContext. deploy_0 then does three things. It calls recorder.newBuilder() and stores the result under "proxykey138". For each controller method it fills a String array of fully qualified parameter types, reads the builder back from the context, reads a SecurityCheck under one of "proxykey135", "proxykey126" or "proxykey125", and calls recorder.addMethod with the class name and method name. Finally it calls recorder.create on the builder and stores the result under "proxykey140".

Nothing is wrong at runtime. The trouble is that the code hides its intent. arg0 is always the parameter type list, arg1 is always the storage builder and arg2 is always the check, but only the comments tell you that. Each addMethod call also re-casts arg0 to String[], arg1 to RuntimeValue and arg2 to SecurityCheck, although those locals are already declared with exactly those types. The create call wraps context.getValue in RuntimeValue twice. I'll rename the locals to builder, parameterTypes, storageBuilder, check and storage. I'll also drop every cast that restates a declared type. I keep the single RuntimeValue cast on the value read back for create, and the casts on the other context.getValue reads, because those assignments need them to compile.

I'm deliberately not turning the repeated blocks into a loop or a lookup table. I'm also not reusing the local builder instead of reading "proxykey138" back each time, though the shape of the code invites both. The comments say each addMethod reads the builder back from the context under that key, and create reads it back too. Keeping those reads means the storage is assembled exactly as before, through the value stored in the context. The builder that newBuilder returns is typed as Object, while the value read back is used as a RuntimeValue. Swapping one for the other would also change typing, which is more than a rename should do. The block-per-method layout also keeps each registration easy to diff against the list of secured methods.

There are some edge cases to preserve. Four registrations use an empty parameter array: the "<clinit>" entries for PurgeController and FeatureToggleController, plus list and allFinished. Those empty arrays must stay empty, not become null. The overloaded update must keep its exact two-element list, java.lang.String followed by UpdateFeatureToggleRequest, because that list is what distinguishes it. login must keep "proxykey126", loginNode must keep "proxykey125", and every other method keeps "proxykey135". create must still run after the last addMethod so the storage holds every entry. The key strings themselves ("proxykey138", "proxykey140") stay byte-for-byte identical, because other tasks probably depend on them.

The same clean-up fits the sibling startup tasks that share this pattern. I'm applying it to the RESTEasy standalone boot, the websocket server deploy, the static resources runtime init and the context propagation build. In each, the cast of context in deploy goes away, and opaque names such as execution1, recorduntimecfg and proxykey208 become descriptive ones. In StaticResourcesProcessor the Collection import becomes unused once the set is typed, so it goes too. I'll still check the remaining startup tasks for leftovers of the same style.

Tests should confirm that the class compiles without the removed casts. They should also confirm that, after deploy runs, the value under "proxykey140" is a storage that registers the same methods as before. That means every class and method name with its exact parameter type list, each mapped to the check read from its key. A regression check should cover the "<clinit>" and zero-argument entries and the two-parameter update overload. It should also confirm that login and loginNode get the checks from "proxykey126" and "proxykey125" rather than the default.